Digest authentication only works against origin servers. When a proxy answers with a 407 challenge, the authenticator still reads and writes the plain Authorization header. So proxy digest auth fails or loops instead of sending credentials the proxy will look at. Proxy challenges should be answered correctly.

Today the authenticator reads the previously sent credentials from the request's "Authorization" header and, when the computed digest differs, sets the new value on that same header. For a 407 response, the proxy expects "Proxy-Authorization". That causes two faults. The retried request carries credentials in a header the proxy ignores. The loop-guard check against oldClient also compares against the wrong header, so it cannot see that proxy credentials were already refused. I'll pick the header name once from response.code == 407 and use it for both the read and the write. The stale check and the equality comparison then act on the right value with no further edits.

A test should cover two things. First, a 407 challenge yields a request carrying Proxy-Authorization and no Authorization. Second, re-sending identical proxy credentials without stale=true yields null rather than a retry. Other status codes should keep using Authorization. Challenge parsing probably already reads the right challenge header for 407, but that still needs a look.